BaseActivity and BaseFragment each carry their own copy of the reflection code that builds a screen's presenter from its second generic type argument. The two copies are the same except for the base class they look for. They can drift apart, and any fix has to be made twice. Both screen bases should share one way of creating the presenter, and current screens and fragments must behave exactly as they do now.

Today each base has a private createPresenter(). It starts from getClass().getGenericSuperclass() and walks up the superclasses until it finds a ParameterizedType whose raw type is its own base class. It returns null if it reaches Object or runs out of superclasses. Otherwise it takes actual type argument index 1 and calls newInstance(), wrapping any failure in a RuntimeException that names the type. The only real difference between the copies is the base class literal. So I plan one static helper on BasePresenter, since that is the type being produced. It takes the concrete class and the base class to match. Making it package-private keeps it off the public surface, assuming the bases share its package; I still need to check that. A shared abstract superclass for the activity and fragment bases is not an option, because they already extend different framework classes.

The callers pass getClass() together with BaseActivity.class or BaseFragment.class. They keep their existing null check before attachView. The reflection imports then go away from both bases. The helper's generic P is inferred from the assignment to mPresenter. A test should pin three things: a direct subclass gets its presenter, a deeper subclass that is not itself parameterized still resolves through the walk, and a class with no parameterized base gets null. It should also check that a presenter with no usable no-arg constructor still raises the same exception.